The "Record not exist." toasts are built with bare numbers: 1 for the duration and 17 for the gravity. Some call sites carry comments explaining that 17 means centre. Readers have to know or look up what these numbers mean. The toasts should state their long duration and centred placement by name, so the code reads clearly and needs no explanatory comments.

In ExportOptionsListener2, when the record isn't there, the code calls Toast.makeText with the message "Record not exist." and a duration of 1, then calls setGravity(17, 0, 0). The value 1 is Toast.LENGTH_LONG and 17 is Gravity.CENTER, so the behaviour is correct but opaque. The same pattern appears in many sibling classes: the record-missing runnables, ExportOptionsListener and CustomerSchemesMenuListener. Several of them have comments explaining that 17 is Gravity.CENTER.

I'll switch each call site to Toast.LENGTH_LONG and Gravity.CENTER and add the android.view.Gravity import where it's needed. The compiled values stay the same, so runtime behaviour doesn't change. Once the code names the constant, the comments about 17 become redundant and I'll drop them.

Other magic numbers, such as setVisibility(8) in RecordNotFoundRunnable3, are outside this cleanup. There's no behaviour here for a test to pin down; compiling the code and checking the toast by eye is enough.